The nearest-room and nearest-edge lookups give wrong answers. When several rooms contain a point, the chosen "smallest" room is sometimes not the smallest, because areas that differ by less than one unit count as equal. Errors from the room query never reach the listener. Distances to the middle of an edge are wrong because they are measured from offsets instead of real positions. All three need correct results.

The room comparator subtracts two areas and casts the result to int. Any difference under one unit truncates to zero, so rooms of nearly the same size compare as equal. Large differences cannot overflow the int, since Java's cast from double to int saturates. That means roomsForPoint.get(0) is not reliably the smallest containing room. Double.compare orders doubles correctly and needs no tolerance, so I use it. In the callback, onLocationsReady is always passed null even though mpError is in scope. Callers can't tell a failed query from an empty one. I pass mpError through. The list still comes back empty after an error, so the comment only needs rewording. Callers that assumed the error was always null probably need a look.

The edge distance is the bigger bug. For 0 < t < 1 it measures the great-circle distance between p−a and t·(b−a), two offset vectors passed in as MPLatLng. Great-circle distance is not translation-invariant, so that gives nonsense away from the origin. The fix measures from p to the projected point a + t·(b−a), the same way the t ≤ 0 and t ≥ 1 branches already compare p to a real endpoint. Tests should check that a point beside the middle of an edge gets the right perpendicular distance, that the interior result matches the endpoint result when t is near 0 or 1, that two rooms whose areas differ by a fraction are ordered correctly, and that a query error reaches the listener.